Several user-facing labels read like internal resource keys rather than words a person would use. Examples are "Metric unassigned", "Metric late" and "Action select view mode". They should show plain wording such as "Unassigned", "Late" and "Change view". The UI tests that look for these labels have to match the new text.

The shell instrumentation tests in KitsFromShellTest find screens and nodes by visible text. One test opens the metrics menu from the toolbar and waits for the "modules" screen with "Metric unassigned". Another picks a metric on the observations list by tapping "Metric late" and waits until more than one compose node has that text. It then taps "Done", goes back, and expects "home" to show "Metric late". ObservationsJobsTest similarly checks that the toolbar subtitle reads "Action select view mode". These strings look like resource names that leaked into the display, so the string values themselves are being reworded to "Unassigned", "Late" and "Change view".

The tests assert on literal text, so they must follow the new wording. I'll update the literals rather than switch to ids, because the point of these tests is to prove that the user sees that exact text. The `size > 1` check still works: the chosen "Late" should appear both in the picker and in the selection. I should still look at whether a shorter word like "Late" now matches other unrelated nodes on those screens.